The quiz and practice tests each spell out the same two small chores by hand. One is reading a view's text out of an activity by casting to TextView and calling getText().toString(). The other is building the list of a question's four options from getOption1 through getOption4. PracticeTest keeps its own private text helper, and QuizTest inlines both chores in several assertions. The duplication should go, and each piece should be written once and shared so both test classes read the same way and cannot drift apart.

Today QuizRound has an instance method text(int id) that casts the view found on its own quiz activity to TextView and returns its text as a string. That works only for the round's quiz activity. When QuizTest has to read the score on the activity it left to, or on round.chooser, it repeats the cast inline. PracticeTest has its own private static text(Activity, int) with the same body. The four-option list is written out in full at least twice in each test class: once to check the buttons shown for the first question, and once in the test asserting that each answer is among its own options.

My plan is to lift both helpers into QuizRound as static methods, text(Activity, int) and options(Question), since both test classes already depend on QuizRound (QuizTest opens rounds and imports its constants, and PracticeTest calls QuizRound.next). The instance text(int) stays and simply delegates to the static one, so the many existing round.text(...) calls keep working. QuizRound needs a java.util.Arrays import for options. I considered a separate utility class, but QuizRound is already the shared test fixture, and one more file for two one-liners adds little.

Then QuizTest and PracticeTest static-import options and text from QuizRound. PracticeTest drops its private helper and its now-unused TextView import. The static text(Activity, int) and the instance text(int) differ in arity, so the calls are not ambiguous. Behaviour must not change. Options keep the order 1 to 4, which the on-screen comparison against OPTIONS[0..3] relies on. Both test classes should still pass unchanged in what they assert, and that is the check that the helpers match what they replace.